The daily task list adapter decides each row's button text, its colour and its click behaviour by switching on raw numeric action codes such as 1, 2, 4, 201–203, 211–213 and 301–303. Only a few of these have comments, so it is hard to tell what each code means or to check the two switches against each other and against the task model. Both switches should refer to the action codes by meaningful names from the task model. Every row should look and behave exactly as it does today.

The adapter has two switches on `data.action`. In the bind path, code 1 gets the sign label in the sign colour. Codes 201–203, 211–213, 301–303 and 2 get the "go finish" label in the complete colour. Code 4 gets the receive label in the sign colour. Any other code leaves the button untouched, which the existing comment warns can carry over state from a recycled row. In the click path, 1 signs in, 2 opens `BirthdayActivity`, 4 receives the reward, and the nine QA/community codes launch `HomeActivity` on "tab_community". The numbers mean nothing by themselves, and only 1, 2 and 4 have comments.

I want each case label to come from `ExpActionEn`, since that is the model these actions belong to. That keeps the meaning of each code in one place and not repeated across two switches. I expect the model already declares names for these codes: sign, birthday, reward, everyday-first QA ask/answer/like, first QA ask/answer/like, and everyday-first community post/comment/like. I still need to look at the class and confirm that each name holds exactly the number it replaces. One swapped value between, say, the 1 and 4 codes would quietly change which rows show which label. I would rather reuse what the model declares than add a private set of constants inside the adapter, because that would just duplicate the mapping.

Java only accepts compile-time constants in switch labels, so these must be `static final int` fields with constant initializers. If two of them share a value, the compiler will reject the duplicate label, which is a useful check in itself. I keep the short Chinese comments next to the sign, birthday and reward cases, since they still help readers. I also leave the grouping and fall-through exactly as they are, including the blank lines between the QA and community groups.

Behaviour must not change at all. The unlisted-code case stays as it is: the bind switch still leaves text and colour alone for codes it doesn't know, and the click switch's default branch is untouched. Code 2 keeps its asymmetry. It shares the "go finish" styling with the QA and community codes when bound, but opens the birthday screen when clicked. Nothing outside this file needs to change if the constants already exist.

A test should bind a row for each listed action and check the resulting text resource and colour. It should also simulate a click for each one and check which path runs: sign-in, birthday screen, reward, or the community tab. Those results should match what the raw numbers produce now. It would also help to assert each named constant's numeric value, so a later edit to the model cannot silently remap rows.